The shopping cart tab misbehaves in several ways. The "+" button lets a row without a company price go to 100, although 99 is the most a row should hold. Swipe-to-delete on a single row can fail to find the row's swipe layout. An empty or failed server response crashes the list load or the quantity update, and a failed quantity update leaves the loading dialog on screen. Batch delete reloads after a fixed delay, so the list can show rows that are already deleted. A second batch delete can also resend ids from the first. The cart should behave predictably in all of these cases.

In the click handler, rows without a company price are raised while `count <= 99`. A row at 99 therefore goes to 100, which is one past the limit. I'll change the condition to `count < 99` and fix the comment. Company-price rows stay unbounded, as the comment says. The test should seed a row at 99 through `addShopCartNew` with item "9002", tap `img_add` on it, wait for calls to settle, and then check that the server still reports 99. That covers the exact boundary that was wrong.

The single-row delete path calls `view.findViewById(R.id.swipe)`. I think `view` is the tapped child, probably the delete button, and not the row root, so the lookup can return null. Passing null to `removeShownLayouts` would then leave stale swipe state on a position that is about to belong to another row. I'll fetch the row's view from `mRecyclerView.getLayoutManager().findViewByPosition(position)` and look up the swipe layout there. The row was just tapped, so it should be laid out and non-null.

Several callbacks assume the response has a body. In the cart load, `response.body().getData()` throws when the body is null, for example on an HTTP error. On a null body I'll dismiss the loading dialog, toast `response.message()`, and return. Later in the same load, the empty-view check reads `data2.get(0)` without checking that `data2` has any group, so an empty list throws. Adding `data2.size() == 0` to the condition treats that case as an empty cart. In the quantity update, `numBean` is used without a null check, and `onFailure` is empty, which leaves the loading dialog up forever. Both paths will now dismiss the dialog and toast a message.

Batch delete is the main race. `doGoodsDel(List<CartIdBean>, ...)` sends one request per entry, SuNing or mall depending on `getShowType`. It then posts `getData()` 500 ms later without waiting for any callback. If a delete takes longer, the reload shows rows that are still there. A longer delay only moves the race. Chaining the requests one after another would slow things down for no benefit. Instead I'll count completions. Each branch enqueues exactly one request per entry, so the counter starts at `cartIds.size()`. Every `onSuccess` and `onFailure` decrements it, and the reload runs when it reaches zero. Failures have to count too, or one error would block the reload. Because the anonymous callbacks need an effectively final holder, the counter lives in a one-element int array.

If the list is empty, no callback will ever fire, so I'll reload immediately in that case. Callbacks arrive on the main thread, so the decrement needs no locking. The loading dialog opened at the start of this path still needs a look. I expect the reload to close it, as it does in the cart load, but I should confirm that.

In the caller, `cartIdBeans` and `cartPosition` are never cleared after the requests go out. A second batch delete in the same session would resend the earlier ids along with the new ones. I'll clear both right after calling `doGoodsDel` and update the comment there, since the reload now follows the callbacks and not a timer.